The SelectionCallback methods have names like onIndexChanged, onSizeChanged and onRotationChanged, which don't match what the pickers actually send: swatch colours, drawable ids, sticker ids, text, background and shadow colours, and font paths. Readers of the editor activities get misled. The method names should say what each picker delivers.

Today SelectionCallback has seven methods named after generic properties. The implementing activities show what each one really receives. onIndexChanged gets a stroke or outline colour, and onSizeChanged gets a shape drawable id. onOpacityChanged adds a sticker from a drawable id. onShadowChanged sets the text colour and onColorChanged sets the background colour. onRotationChanged sets the shadow colour, and onValueChanged loads a font from an asset path. Some of the parameter names in the implementations already contradict the method names, so several overrides carry a comment to explain them. That is the real problem.

I'll rename each method for what it delivers and keep the signatures the same: ints stay ints, and the font stays an Object. I'm not merging them into a single typed callback, because every activity already branches per method. Each implementing activity needs its overrides renamed, including comments that refer to the old names. The picker adapters and dialogs that call these methods probably need the same renames, so I'll look at them. The Pcescrapbokcollagenams implementations of onSwatchColorPicked and onSwatchImagePicked stay empty. Compiling the project is enough to catch any override or call site I missed.